The subscription screen's composable content is hard to read and maintain. It casts the composer to types such as q0.m_2 and q0.p_2 and calls members like D(), R(), a0(), j0(), O, P, M() and p(true)/p(false), whose meaning is unclear without cross-referencing. I want this file, along with the related screens being converted alongside it, to speak the Compose runtime and UI API by its real names: Composer, ComposerImpl, Modifier, TextStyle and the matching composer calls. Nothing the user sees may change. This matters so that reviewers can check the group and node bookkeeping by reading it.

Each of the three branches of SubscriptionContent.invoke casts its composer argument to q0.m_2 and then to q0.p_2. It skips work through D() and R(), and emits column and row nodes with a fixed sequence. That sequence reads P for a key and m() for a local map, materializes a c1.l_2.a modifier, takes the b2.i_2.b constructor and calls a0(). It then picks l(constructor) or j0() based on O, pushes values through the b2.i_2 setters, and closes with p(true). Conditional pieces sit between W(key) and p(false), and theme values are read with k(local). The logic is fine. The difficulty is that none of these names says what it does.

The goal is a pure rename onto the real API, done by role. D() is getSkipping() and R() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). a0() is startReusableNode(), O is getInserting(), l is createNode and j0() is useNode(). M() is rememberedValue(), W is startReplaceGroup, and k on a local is consume. The b2.i_2 fields map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. Value types follow the same approach: c1.o_2 becomes Modifier, c1.l_2.a becomes Modifier.Companion, e2_2 becomes ProvidableCompositionLocal, k2.l0 becomes TextStyle, c1.f_2 becomes Alignment.Vertical, p2.j_2.k becomes FontWeight.k and y0.b_2 becomes ComposableLambda. I am not restructuring anything or introducing helpers for the repeated node-emission sequence. Keeping the exact call order is the point: the rememberedValue() reads and group starts must happen in the same order on every pass.

The trickiest part is that p(boolean) is really two operations. p(true) closes a node and becomes endNode(), while p(false) closes a replace group and becomes endReplaceGroup(). I have to map each call by its literal argument and confirm the pairing stays balanced. The leading-action branch opens a row node and closes it with endNode() inside the if. Both arms of that if open a replace group, and a single endReplaceGroup() after the branch closes it. The default branch has two endNode() calls: one for the inner row and one for the outer column. Swapping any of these would corrupt the slot table without a compile error.

Some helpers with unclear names keep their current form for now: q0.d_2.T, o.q_2.u, c1.a_2.c, x.r_2.a, u4_2.b and p2_2. Those calls now receive a Composer or ComposerImpl, so I need to check that their signatures accept those types. I also need to check that HomeScreens.showNotice, HomeScreens.SectionHeader and ButtonLabelContent agree. One title-colour read in the leading-action row still calls composerImpl.k(u0_2.a). That call needs a look to decide whether it should also become consume. I am updating the comment that named the b2.i_2 setters to ComposeUiNode.Companion. Other comments still mention O, a0, W, M and p(true)/p(false), and they probably need a later pass so they match the new names.

The imports change to match. The q0.d1_2 and q0.e2_2 imports go, and imports come in for Composer, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal, ComposableLambda, Alignment, Modifier, ComposeUiNode, TextStyle, FontWeight and Function2. The same migration runs through ChannelScreens, SubscriptionBanner, ChatScreen and further screens. Shared signatures such as composable parameters typed Composer have to line up across all of them at once, or the build breaks.

A test should pin down that the output is identical. That means the same texts "Subscription", "Choose how long" and the checkout notice, the same spacer sizes and the main button disabled while the flag is set. Rendering with and without leadingAction and sectionTitle should exercise both replace-group arms. A recomposition test should confirm that the skipping path still returns early without emitting anything and that no group or node imbalance is reported.